The feeder screens still import `AppUtil` from the feeder-specific util package. We want the helper to come from the app's shared `com.ixdelin.lianlianujia.utils` package, like `DataDBUtils`, `SendContrlUtils` and `ToastUtils`. That way there is one place for common helpers and the feeder screens keep compiling against it.

This activity pulls `AppUtil` from `uirebild.feeder.util`, while its other helpers (`DataDBUtils`, `SendContrlUtils`, `ToastUtils`) already come from `com.ixdelin.lianlianujia.utils`. The move puts `AppUtil` in that shared package, so every feeder file that imports the old path must point to the new one. Otherwise it no longer resolves. The other feeder activities, including `PlanFeederActivity`, get the same import swap, and `PlanFeederActivity` also changes `"$size份"` to `"${size}份"`. `SpUtil`, `TimeUtil`, `TimesUtil` and `setRecyclerView` stay in the feeder util package.

I'm changing only the import, not the call sites. That works only if the relocated `AppUtil` keeps the same name and members, which I still need to confirm. A typealias or re-export at the old path would also work, but it would leave two homes for one helper. I'll grep for any remaining `feeder.util.AppUtil` references. For checking, a clean build of the feeder module is the main gate. After that, a quick pass through the plan and weekly-plan screens should show the `AppUtil` calls behave as before.